The ServiceModule provider methods have names that don't match the services they return. For example, StaticDataService comes from provideCacheService and HistoryService from provideDatabaseService. Each provider method should be named after the service it returns, so that wiring is readable and a wrong binding is easy to spot.

Right now ProvideHelperFactory.provide hands back a StaticDataService by calling instance.provideCacheService(database). Its class comment also names provideCacheService. The same mismatch runs through the sibling factories. PucService comes from provideStateService, UpdatePopupService from provideFinanceService, and DlDetailService from provideChallanDetailService. Anyone reading the graph has to decode which misnamed method feeds which type. I'm renaming the ServiceModule methods to provide<ServiceType>. Here that means provideStaticDataService, and every factory's call site and doc comment changes to match.

I'm leaving the factory class names (ProvideHelperFactory and the rest) and the parameter lists alone. Only the method names move, and the argument order stays as each method declares it. ServiceModule itself, plus any other callers of the old names, still need checking so nothing refers to a removed name. The compiler will catch a missed call site, since a stale name won't resolve. A test should confirm that the component still builds and that each provider returns the right service type.